When a page in the app's web view follows an intent:// link and no installed app can handle it, the app crashes instead of opening the page's browser fallback URL. Mail and phone links do nothing useful, and market links are not handed to an external app. These links should open the matching app when one exists, and fall back gracefully when none does.

In the intent-link branch, the parsed `intent` (probably from `Intent.parseUri`) has its data string passed straight into `Uri.parse`. When that string is null, `Uri.parse` fails. Then `startActivity` is called without any guard, so a missing handler raises `ActivityNotFoundException`. The code also reads `browser_fallback_url` from `viewIntent`, which I build fresh and which never carries that extra. So the fallback can never load. I'll make `dataUri` nullable and parse it only when present. I'll wrap `startActivity` in a try and, on `ActivityNotFoundException`, load the fallback taken from the original `intent`. If no fallback exists, I rethrow the exception rather than swallow it, so the failure still shows.

For `mailto:` and `tel:`, returning false lets the web view try to load the scheme itself. I'll launch `ACTION_VIEW` instead and return true. If no activity can handle it, I'll return false, as before. In the market branch I'll also launch `ACTION_VIEW` on the URL after `handleUrl`. `ActivityNotFoundException` probably needs an import. A test should check three things: an intent link with no handler loads its fallback; a null data string does not crash; and a `tel:` link starts an external activity.